Abandoning audio focus does not actually release it. When playback stops and `abandonAudioFocus` is called with the same callback that was passed to `requestAudioFocus`, the system does not recognize it as the same listener. Our app keeps holding focus, and other apps are not told they can resume. The callback can also keep firing after we think we have let go. The abandon call should release exactly the focus request made earlier for that callback, on both the pre-O and O+ paths, and callers should not have to change how they call either function.

Right now both `requestAudioFocus` and `abandonAudioFocus` build a fresh `AudioManager.OnAudioFocusChangeListener` on every call by wrapping the Kotlin lambda in a new SAM lambda. On the O+ path that wrapper goes into `AudioFocusRequest.Builder.setOnAudioFocusChangeListener`. On the older path it goes straight to `requestAudioFocus` or `abandonAudioFocus`. The wrapper built at request time and the one built at abandon time are different objects, even though both forward to the same `onAudioFocusChangeListener`.

That mismatch is why abandoning fails. The framework ties a focus request to the listener object. The legacy `abandonAudioFocus(listener)` looks the request up by that listener, and `abandonAudioFocusRequest` probably does the same through the request's listener. A new wrapper matches nothing, so the abandon does nothing, and the original listener stays registered and can keep getting callbacks.

The fix is to hand the framework the same listener object on both calls. I'll keep a file-level `mutableMapOf` from the Kotlin callback to its `OnAudioFocusChangeListener`. In `requestAudioFocus` I'll use `getOrPut`, so asking again with the same callback reuses the existing wrapper. In `abandonAudioFocus` I'll `remove` the entry so the map does not grow, and fall back to a fresh wrapper if there was no entry. The fallback does no more than the current code would. I could make callers hold and pass the `OnAudioFocusChangeListener` themselves, but that changes both public signatures and every call site, and the task is to keep the API as it is. I could also cache the whole `AudioFocusRequest`, but that only covers the O+ path, while the listener works for both. The request and abandon builders already have to be kept in sync, as the existing comment says, so sharing the listener fits that.

Some edge cases. The map key is the Kotlin function object. That only works if the caller passes the same instance to both functions, such as a stored property or a function reference held in one place. An inline lambda written out at each call site would still miss. I should check how callers pass it. Bound references like `::onFocusChange` may not compare equal across separate evaluations either, so that needs a look too. A callback that requests focus and never abandons it stays strongly referenced by the map, along with anything it captures, such as an Activity. The map is not synchronized, which is fine if all calls come from the main thread, probably the case for these calls. The request result handling, where anything other than GRANTED is reported as a loss, stays as it is.

A test should request focus with a callback and then abandon with that same callback instance. It should check that the listener passed to the legacy `abandonAudioFocus`, or held by the `AudioFocusRequest` given to `abandonAudioFocusRequest`, is the same object given at request time. It should also check that the map entry is gone afterward, and that abandoning a callback that was never registered still works without crashing.